The Q&A long-image fragment still uses the old names for the long-image entity fields and the old topic share helper. Across the project these have been renamed and reshaped. The share callback's error message may now be null, and the sharing entry point and its load method have new names. As it stands, the fragment no longer matches the models and helpers it depends on. It needs to be brought in line so the Q&A long-image share builds again and keeps producing the same image and QR code as before.

The fragment builds a LongImageQaEntity lazily from the topic. It fills in the questioner and answerer display names, the answer avatar, the question and answer text and images, the group name, the create time, the like and comment counts, a placeholder QR URL and the voice length. The entity's properties now carry clearer names: questionerName, answerName, answerAvatar, questionText, answerText, like, comment, questionImages, answerImages and durationSecond. I'll only change the named arguments. The values and fallbacks stay exactly as they are: "?" for the avatar and QR code, empty strings for the texts, empty lists for the images, and a possibly null voice length. The data flowing into the Compose image is unchanged.

For loadQrCode, the sibling fragments now call ShareHelper.forTopic(id).fetchShareUrl(...) with a QrCodeCallback whose onError takes a nullable String. The common topic fragment and the new copy-URL action both use that shape, and I'll match it here. The override's parameter has to become String? to compile against the callback. Passing it straight on to callback?.onError is probably fine because ResultCallback's error type is already nullable at the call site, but that is worth confirming. Sibling code implements the success method as onUrlReady. I need to check that the rest of this anonymous callback, beyond onError, overrides that name and not an older one.

I'm not adding wrappers or aliases that keep the old names alive. Every caller is being moved together, so a rename at each call site is simpler. For testing, I'd check that the entity built from a topic with no answer still gives empty answer text, an empty image list and a null duration. I'd also check that an error with a null message reaches the ResultCallback without crashing.